The alert window helpers no longer compile against the current PopupAlert dialog API. They get at the factory through an uppercase FACTORY accessor and set the custom content through a content property. Both show extensions need to build and behave as they did, so that callers' popups keep working.

Both show extensions do the same thing. AlertWindowData.show and CustomAlertWindowData.show return early if the activity is finishing or destroyed. Then they get a PopupAlert through PopupAlert.FACTORY.create(activity), set a title only when it is non-empty, and set buttons. The custom variant also attaches its view by assigning alert.content. The PopupAlert API now exposes its factory as Factory, probably a companion or nested object, and content is set through setContent rather than as a writable property. Since these call sites no longer match, I fix them here. Wrapping PopupAlert in an adapter would only hide the mismatch.

The changes are mechanical. I switch both creation sites to PopupAlert.Factory.create(activity) and call alert.setContent(view) in the custom variant. The guard, the title handling and the button wiring stay as they are. Other call sites that use FACTORY or content probably need the same update, and that still needs a look. A test should check that both helpers still build an alert, and that the custom one actually shows the passed view.